The Robolectric tests that start HomeActivity (the home page, tool tabs, reward video, the sign-in and withdrawal popups, the random withdrawal) build the activity and then never tear it down. Each test leaves a live activity behind, and whatever it holds or registered can spill into the next test in the same run. That makes the suite order-dependent and harder to trust. Every activity a test starts should be closed once that test ends.

Right now HomeRandomTxHelperTest calls Robolectric.buildActivity(HomeActivity::class.java).create() in its setup. It registers the permission launchers on controller.get() and then drives start, resume and visible. Nothing ever pauses, stops or destroys the controller. The other HomeActivity tests do the same with setup(). HomeActivity probably registers listeners, receivers or singleton state, and RewardSingleNewPresenter and ClickUtils already need manual resets. So an activity left running can keep acting on later tests. I could keep each controller in a field and destroy it in that test class, but that repeats the same bookkeeping in every class and is easy to forget. The shared helpers in com.garrilix.answer.fragment, build and closeAll, already exist for this. As I understand them, build wraps buildActivity and records the controller, and closeAll tears down whatever was recorded. In each class I swap the direct Robolectric call for build and add an @After that calls closeAll. Where Robolectric is no longer used, its import goes.

There are some edge cases. In this class, registerPermissionLaunchers needs the controller after create() and before start(). So build has to return the plain controller and leave the lifecycle to the caller. KNewTxSuccessDialogTest still calls Robolectric.setupContentProvider, so it keeps that import. In RewardVideoTest the activity is lazy and may never be built, so closeAll has to cope with having nothing to close. I also need to check that closeAll handles activities that only reached create or visible. The existing tests should still pass unchanged. That they pass in any order is the real check.